The annotation-metadata reference classes for our beans and introspections load annotation classes through helpers named with numeric suffixes, such as $micronaut_load_class_value_0, _1 and _2. In $AuthenticationModeCondition$IntrospectionRef and its sibling classes you cannot tell which helper loads which class without opening each one. That makes the static initializers hard to review and easy to get wrong when an entry is added or reordered. Each helper should be named after the annotation class it loads, so that readers can check the metadata at a glance. Behaviour must not change.

In $AuthenticationModeCondition$IntrospectionRef the static block calls three helpers. $micronaut_load_class_value_0 returns an AnnotationClassValue for Introspected and feeds registerAnnotationDefaults. $micronaut_load_class_value_1 and $micronaut_load_class_value_2 return values for Constraint and Valid. Those two fill the "annotation" members of the two Introspected$IndexedAnnotation entries, and they appear twice: once in the declared-annotations map and once in the all-annotations map of the DefaultAnnotationMetadata constructor. Each helper wraps the class literal in a try/catch on Throwable. The catch body matters for missing classes, and I leave it untouched.

The numeric suffixes carry no meaning. They only record the order in which the helpers were declared. To check that the second indexed annotation really is Valid, a reader has to scroll to the helper body. Across sibling classes the same number points to different classes. In $AuthenticationExceptionHandler$Definition$Reference, _0 is Requires, _1 is the TrueCondition default and _4 is ExceptionHandler. In $AuthenticationModeCondition$IntrospectionRef, _0 is Introspected. Any cross-file reading is therefore misleading.

My plan is a pure rename: introspectedClassValue, constraintClassValue and validClassValue, each matching the class it wraps. I considered inlining new AnnotationClassValue(Introspected.class) at each call site to drop the helpers. But the helpers exist to hold the try/catch around class loading, so inlining would either lose that guard or repeat it at every site. I also considered a single helper that takes a Class argument. That fails too, because the class literal must be evaluated inside the try block for the catch to apply. Descriptive static methods keep the structure and make it readable.

Edge cases are few. The methods are package-private static, so I need to search for any other callers of the old names inside these classes or in the same package. The rename must be applied the same way in both maps in the constructor, or the declared and all-annotations views would drift apart. The defaultValues assignment, which uses AnnotationMetadataSupport.getDefaultValues for Introspected$IndexedAnnotation, stays as it is. The same approach applies to the sibling classes. $AuthenticationExceptionHandler$Definition$Reference gets requiresClassValue, trueConditionClassValue, producesClassValue, executableClassValue and exceptionHandlerClassValue. $LogoutController$Definition$Reference starts with requiresClassValue, trueConditionClassValue and controllerClassValue and runs to twelve or more helpers. $AuthenticatorCondition$Introspection also uses the old names. Where two classes share a target, the names should match so the files read alike.

Because nothing should change at runtime, the tests should compare metadata. The Introspected defaults registered for $AuthenticationModeCondition$IntrospectionRef should still include accessKind METHOD, annotationMetadata true and empty classNames. The indexed annotations should still resolve to Constraint and Valid, in that order, in both the declared and full metadata. A test that starts the context and resolves the introspection and bean references would confirm the renamed helpers compile and load.